The screen that shows a room's shared media as a grid lives in a class called RoomListFragment. The name suggests a list of chat rooms, so anyone reading or changing the gallery code is misled. The class should carry a name that says it is the gallery. Every listener and helper tied to it should refer to it under that name, with no change to how saving, sharing, deleting or opening media behaves.

ActionResultListener handles the result of the multi-item save that showSaveDialog starts. It holds a RoomListFragment field and takes one in its constructor. In three places it copies that field into a local before calling gridView.setTranscriptMode(0) and mediaAdapter.notifyDataSetChanged(). It also reads and reassigns selectedPositions through mediaAdapter.selectByUrls. Since the fragment class is being renamed to GalleryFragment, each of those type references has to follow, or the file won't compile. I am only changing types. I am keeping the parameter and local name roomListFragment so the edit stays small and mechanical. Renaming the locals is possible, but it can wait for a separate cleanup. The null and size checks on selectedPositions keep their current form.

Many other classes reference the fragment the same way: the click, long-click, delete, share and remove listeners, ImageOpenListener, MediaActionErrorListener and RoomListFragmentCallback. They need the same type swap, plus the static calls showSaveDialog and openMediaViewer moved to GalleryFragment. Alongside the rename, RoomListFragmentCallback moves to ContentShareAlertDialogFragment.OnShareResultListener with onProceed, and two error toasts switch to fragment.getString. Those changes need checking against the dialog's and helper's definitions. I still need to search the rest of the project for any remaining RoomListFragment references. It compiling is the main check. Beyond that, a test should confirm that a finished save still clears or reselects items and refreshes the grid adapter.